Two things are wrong in a boss-rush challenge today. First, when a run ends on one of the arena watcher's once-a-second looks, the challenger is paid twice: the watcher sees the player moved out before the run is reset. The tests only pass because they carefully end runs between looks. The watcher's looks and the end-of-run wait should follow the server's ticks, so that the double reward cannot happen. Second, the summoning effects should visibly move. The vortex should draw in toward the arena's axis while rising, the burst should fly outward, and the orbit should drift along its ring.

The solo challenge tests are built around wall-clock time. They note when a run starts, then call TestHost.betweenWatcherLooks just before the killing blow, so the run ends halfway between two of the arena watcher's looks. They wait with the static TestHost.await, which only sleeps in 50 ms steps and never advances the server. The helper's own comment admits the reason. A run that ends on a watcher look is paid twice, because the watcher sees the player moved out before the run is reset. So the tests dodge a real bug instead of pinning it down.

I think the cause is that the watcher and the ending delay probably run on their own threads against the system clock. That lets them race the server's handling of the run's end. The fix I want ties their looks and waits to server ticks, so each look happens at a known point relative to the run's state and cannot slip in between the player's move and the reset. I prefer this over adding locks or a "paid" flag, which would only narrow the race. Once time means server ticks, betweenWatcherLooks has nothing to protect, and I can delete it and the started timestamps everywhere.

That changes the test harness too. TestHost.await becomes an instance method that ticks the server every 50 ms while it polls. A new runFor ticks the server for a given time. Closing the host also has to keep ticking until the mod's "Thread-N" threads finish, instead of joining them, since they now wait on ticks. Every call site moves from TestHost.await to host.await, including the team and fierce tests. In the team test, a bare one-and-a-half-second sleep becomes host.runFor.

The escape run in the scroll test should pin the new behaviour down directly. After Ann is teleported to 500, 64, 500, I sleep 1500 ms without ticking and assert the second boss is still present. A watcher still on wall-clock time would have removed it by then. Only then does host.await tick until the boss is gone and the playerescape message arrives. The death run keeps asserting the immediate onlychallengefail and removal, now with no timing dodge. The success paths still check that stone and diamonds end up at the expected counts, which would catch a second payout.

For the effects, I add a small radial helper. It is the dot product of a particle's horizontal offset from the arena axis at x and z 0.5 with its horizontal velocity, so negative means inward and positive means outward. After the countdown, all 240 f_123776_ particles must be inward with positive vy. After one more tick, the 200 new ones must have radial speed of zero or more. The orbit is the f_175830_ particles farther than 9 blocks from the axis, and there should be exactly 80. Each needs radial speed under 1e-9 and horizontal speed above 0.1, so it moves tangentially along its ring.

Edge cases: exact zero counts as outward for the burst, so a particle spawned on the axis can pass with any velocity. The orbit filter relies on the other f_175830_ particles staying inside radius 9. The particle effect code itself still needs a look to confirm it sets these velocities; the tests only fix the intended directions.